The localized UI strings are reached through a static field on MyApp that is called just `x`. Every screen that sets button labels, dialog titles or toast messages reads `MyApp.x.getPlay()`, `MyApp.x.getNo_trailer()` and so on. The name tells a reader nothing, so it is hard to search for and easy to confuse with other single-letter names. Please give that field a name that says it holds the app's translated strings. Update every reader to use it, including the movie and series detail screens and the tests that compare labels. No user-visible text should change.

In the movie detail fragment, every fixed piece of user-facing text comes from `MyApp.x`. That covers the favorite button label in `updateFavoriteState` and the title, message and OK/Cancel labels of the external-player dialog in `showPlayerChooser`. It also covers the "no trailer" and "can't add this movie" toasts in the click handler, plus the play, trailer, cast and movie labels set up near the end. Each call is a getter on whatever object `x` holds, such as `getRemove_favorites`, `getAdd_to_favorite`, `getInstall_external_player` or `getOk`. The fragment never cares what `x` is beyond those getters.

The problem is only the name. `x` says nothing about its role, and in this codebase, with its numeric view IDs and terse names, it reads like a throwaway. Anyone looking for where localized text lives has no good search term. I want the field called `strings`, because every use is a lookup of a display string. The same pattern runs through the series details fragment, the series info callback that toasts `getNo_episode`, and the movies and series tests that assert button text against the same getters.

I could keep `x` and add a static accessor such as `MyApp.getStrings()`. I could also add a second field that aliases the first. Both leave two ways to reach the same object, and the old one would linger in call sites. The project wants a plain field access here, so a straight rename of the field is the smallest honest fix. All call sites move to `MyApp.strings` in the same change, and the getter names stay exactly as they are. I am not touching the getter names like `getNo_trailer` or `getAdd_to_favorite`, even though they are unusual. Renaming them would balloon the change, and the job is only to make the holder readable.

Since the field's declaration and its assignment probably live in `MyApp` itself, those have to change too. So does every other reader across the project, beyond the files I am looking at now. I need a project-wide search for `MyApp.x.` and any bare `x` references inside `MyApp` before I consider the rename done. If any code refers to it reflectively or by string, that needs a look as well, though it seems unlikely. Because the field is Java-static, a missed reference fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify.

Behavior stays identical. The same object is read at the same moments, so the favorite toggle still swaps between remove and add labels. The thumbnail visibility codes 0 and 8 are untouched, the dialog stays non-cancelable, and the toasts use the same short duration. Edge cases like a missing trailer URL or a null episode list still hit the same branches with the same messages.

For tests, the existing movie and series tests already pin the labels by comparing view text to the getters. They need the same rename so they keep compiling. Those checks cover the play button, the favorite button before and after clicks, the install-external-player dialog title and the no-episode toast. Passing them after the rename shows that the text shown to users has not moved.